The slot-machine route search screen still uses the old sound pool helper and the wheel widget from the old `ui.widget.wheel` package. The project now keeps the sound helper and the wheel widget in new places, and the other screens already use them. This screen should move over too. It should keep playing the try-button sound and turning its wheels as before, so that the old versions can be dropped.

Right now `RouteSearchActivity` imports `SoundPoolManager` from `util` and takes `OnWheelScrollListener` and `WheelView` from `com.soltelor.milemex.ui.widget.wheel`. When the try button is pressed it logs the Umeng event. If `getSoundSetting` returns 0, it then calls `SoundPoolManager.getInstance(mileMexApplication).play(0)`. `HomeActivity` is moving to `SoundPoolUtil` with the same `getInstance(...).play(n)` shape. The wheel now lives in `com.soltelor.milemex.widget.wheel`, with `setViewAdapter`, `setCyclic`, `getCurrentItem`, `addScrollingListener` and `scroll(items, time)`. The city and cycle adapters are built on `widget.wheel.adapter.AbstractWheelAdapter`. So this activity is probably one of the last places still tied to the old names. It can't share wheel types with the new adapters until it switches.

The switch itself is mechanical: swap the two wheel imports, then swap the sound import and its one call. The call keeps the same arguments and the same sound-setting guard. I'm not adding a shim or alias for the old class, because a clean rename lets the compiler catch any caller I've missed. Before deleting the old package I still need to search for other references to `SoundPoolManager` and `ui.widget.wheel`, including layout XML that names the wheel class. I should also check that the new listener's callbacks still match what this activity implements. A quick check should confirm two things: the try sound plays only when the setting is 0, and a scroll still fires started and finished to this activity.